When the last-transaction query response comes back with an empty field 61, the query fails and no receipt is shown, even though the rest of the response is usable. The receipt should still be built and shown, with the trace number left blank. Separately, error logging in that query must not itself fail when an exception carries no message.

In LastQueryActivity's last-transaction query, the code takes result, the value from field 61, and calls result.substring(4, 10) to fill the terminal trace number on transactionRecord. If field 61 is empty, that substring call throws. The exception lands in the catch block, so no receipt gets displayed. The catch block then calls Log.e with e.getMessage(), and the existing comment says that throws when the message is null. The finally block still sends message -1 to dismiss the loading dialog either way.

I'll guard the trace number with PayUtils.isEmpty(result) and use an empty string when there is nothing, so the record is still built and the receipt still appears. This guard only covers an empty result. A non-empty value shorter than 10 characters would still throw, and I'm not sure isEmpty treats null as empty, so that is worth checking. For the log call I'll pass String.valueOf(e.getMessage()), which turns a null message into the text "null".

Tests should cover a response with an empty field 61, confirming the receipt shows with a blank trace number, and an exception with a null message, confirming it logs and the dialog still closes.